When a user's publish fails, the app can still prompt them for a rating later in the same session. That is bad timing and probably leads to bad reviews. After a failed attempt, no rating prompt should appear for the rest of that session.

Right now `RatingStore.record` returns early in two cases: when PROMPTED is already set in prefs, or when `daysOpened()` has fewer entries than `RatingDefaults.value`. After that it checks `focusCheck`, sets PROMPTED and emits the event into `request`. Nothing it checks knows about failures, so a publish that has just failed does nothing to stop the prompt. `ItemDetailLoader` is set up to call `scope.ratingStore().markRatingSessionFailed("publish")`. It calls it when a publish result has no title, and when the publish fails with anything other than a cancellation. The store needs to offer that call.

I'll keep the failure in memory only, as a nullable reason string marked `@Volatile`, because the loader runs in a coroutine. The flag should last for the session and never be persisted, so I keep it out of prefs. Setting PROMPTED instead would block the prompt permanently. The new check goes first in `record`, ahead of the prefs read and `focusCheck`. That way a failed session never sets PROMPTED and can still be prompted in a later session.

Tests should cover three things. After a failure is marked, `record` emits nothing and leaves PROMPTED unset. Without a failure, it behaves as before. A cancellation does not block the prompt.